In this compiled page class, the integer parameter that selects which function body or which default value to use is named `role`. That is in udfCall, threadCall and udfDefaultValue, and also in the doc comment on udfDefaultValue. The name is misleading. The value is really an index into the component's functions, or into its threads, and has nothing to do with a role. Readers of the dispatch code get confused by this. The parameter names should say what the number actually means, and behavior should stay exactly the same.

udfCall switches on `role` to run the body of one of the functions. The first case is commented as the INIT(STRING INIPATH) function. threadCall switches on `role` over an empty set of cases. udfDefaultValue branches on `role` from 0 through 6, then on the argument `index`, and returns either the caller's default or "" for function 3, argument index 2. In every one of these, `role` is just a position: which function, or which thread. The doc comment repeats the word with "role 3, index 2", so the confusion spreads to the documentation too.

I'm choosing `functionIndex` for udfCall and udfDefaultValue, and `threadIndex` for threadCall. These sit well next to the existing `index` parameter, which numbers arguments. I'm keeping two separate names rather than one shared generic name such as `idx`, because functions and threads are separate numbering spaces, and the names should make that visible. The comment changes to "function 3, index 2" so it matches.

This is a pure rename of parameters and the places that use them. Method names, parameter types and order, and every return value stay the same. Callers pass arguments by position, so nothing outside the class needs to change. Any other generated or hand-written page classes that still use `role` probably deserve the same rename for consistency, but that needs a separate look. A test only has to confirm that behavior is unchanged. udfDefaultValue should still return "" for function 3, index 2, and should pass the caller's default through for everything else, such as function 1 with index 0 through 2, and indexes with no branch at all.